The reset-password screen no longer fits the shared base activity it extends. It still overrides the old layout, back-button and setup hooks, reads the old binding property, and calls the keyboard helper by its fully qualified old path. The screen has to work with the current base class again, with no change users can see. There is still no back arrow, and leaving is through the cancel menu item. The ID, e-mail and phone checks show the same error texts. Error lines stay invisible, not gone, so the layout does not shift.

Today ResetPasswordActivity supplies its layout through a `layoutResId` property and hides the back arrow by overriding `showBackButton` with a getter that returns false. It overrides `setupViews` and `setupListeners` with empty bodies. Everywhere else it reaches its views through `viewBinding`. In onCreate it observes `viewModel.resetResult`, wires the hide-keyboard behaviour through `app.ui.base.KeyboardHelper.setupHideKeyboardWithTrigger` on the form layout and the scroll view, and attaches a FieldFocusListener to each of the three fields. It sets a SwitchClickListener with id 29 on the submit button and applies the input format to the ID field once. The three validate methods write error text and toggle visibility between VISIBLE and INVISIBLE.

The need comes from the base activity's contract. It probably now asks for the layout through `getLayoutResId()`, for back navigation through `shouldShowBackNavigation()`, and for lifecycle hooks named `onInitialized` and `onReady`. It also exposes the binding as `binding`. The new FieldFocusListener in app.viewmodel reads `activity.binding` directly to find the error TextView for fields 0, 1 and 2. So the activity has to use that name, and the property must be reachable from outside the class. I still need to confirm its visibility in the base class.

I could keep the old names and add bridging members in the base class. That would leave two vocabularies for the same hooks, though, and the focus listener already assumes the new one. So I rename in place. `getLayoutResId` returns the same layout. `shouldShowBackNavigation` returns false, and I keep the doc comment about cancelling through the menu. The two setup hooks become `onInitialized` and `onReady`, both still empty. Every `viewBinding.` reference becomes `binding.`. The bodies of validateId, validateEmail and validatePhone stay as they are otherwise: the same string resources, the same checks, and INVISIBLE for the cleared state.

The keyboard call needs care. I drop the `app.ui.base.KeyboardHelper` qualifier and call `setupHideKeyboardWithTrigger` unqualified. That only compiles if the function is now a member of the base activity, or a top-level function that is imported or in scope. I still need to look at which one it is. Its arguments stay the same: the activity, `resetPasswordFormLinearLayout` and `resetSV`. The view model's `accountApi` is resolved lazily from the shared providers, so none of this changes how the activity obtains its view model through `viewModelClass`.

Some edge cases stay as they are, and I keep them consistent. An empty e-mail paired with an empty phone fails both validateEmail and validatePhone, each under its own field. A non-empty field only has to pass its own format check. The ID has to pass either the ARC format or the national-ID check. The focus listener clears the text and sets INVISIBLE on focus, and validates on blur, so the activity's validate methods must stay public for it to call them.

A test should launch the activity and confirm that no back arrow appears and that the cancel menu item finishes it. It should then focus and blur the ID field while it is empty, expect the required-field error, and expect that error to clear on refocus. A malformed e-mail with no phone should show the format error under the e-mail field. With both contact fields empty, both optional-field errors should show. Every error line should leave its space in the layout when hidden, and submit should still dispatch through the click listener.